The screen classes have meaningless numbered names such as MenuCanvas2, MenuCanvas3, MenuCanvas4, MainCanvas and TickTask2. That makes it hard to tell which one is the main menu and which belong to each tracker. Give them descriptive names. Behaviour must not change.

DetailsCanvas keeps a reference to the screen that built it, MenuCanvas2, in its parentScreen field, and it takes that screen as its constructor argument. MenuCanvas2 is the main menu. It builds every tracker screen, runs the tick timer and routes key presses. Its name says none of that, and its siblings MainCanvas, MenuCanvas3, MenuCanvas4 and TickTask2 are no better. I am renaming MenuCanvas2 to a main-menu name and giving the tracker screens and the tick task names that match. Here that only means switching the field type and the constructor parameter type to the new class. Nothing in the body changes.

The rename has to reach every file that refers to these classes. That includes StartMidlet's recordScreen field, MenuCanvas's parent, the instanceof check in LogListScreen, and the tests that cast or list the screen classes. Each renamed class moves to a file with the new name. Any reflective lookups or descriptor entries probably need checking too. The existing menu tests should keep passing unchanged, apart from the class names, which confirms the rename did not alter behaviour.